The recharge agreement screen calls its scheduler and status-bar helpers through cryptic short names like H5, Z3, a, v1, i1 and q0, and it imports scheduler classes from odd packages. This makes the code hard to read and maintain. It should use the standard RxJava/RxAndroid and ImmersionBar APIs under their normal names, with the same behavior, matching the other B-side screens.

Today the activity loads company info through NetManager.getBNet().requestCompanyInfo() and chains H5(IoScheduler.d()), Z3(MainThreadScheduler.c()) and a(...) with a ConsumerMy callback. Those classes are imported from packages named pg and uh, and some of the other activities import similar classes from packages with different names again. I read the chain as subscribe on an IO thread, observe on the Android main thread, then subscribe. So I'm mapping it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swapping the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The immersionBar chain in setContentViewResId gets the same treatment: statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true), navigationBarColor(black), init().

I'm not adding a shared helper or transformer, even though the same three-call chain repeats across the sign, company info, invoice setting and address detail activities. Doing it inline keeps this a rename with the call order untouched, and those files get the same edit. The showLoading call and the ConsumerMy error handling stay as they are. A check should confirm the build compiles against real RxJava 2, and that company info still loads off the main thread and updates the UI on it. It should also confirm the status bar still shows dark text on white.